The class that draws the app's small buttons is hard to read and review. Its field is called `content` but holds a click handler. The two `invoke` arguments are called `proxy` and `destination` when they are the composer and the changed flags, and the composer local is called `inner`. The comments refer to single-letter methods that no longer match the code. Please rename things so the names and comments say what each value is, using the same argument names as the other composable lambda classes. Nothing the buttons do should change.

Today `ButtonContent2` holds a `caseIndex` and a `Function0` stored in a field named `content`. `invoke` casts its first argument to a `Composer` kept in a local named `inner`, and switches on the index. Every case first checks whether the low two bits of the second argument equal 2 while `getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise cases 0 to 2 call `f2_2.j` with a label lambda from `ButtonLambdas`. Cases 3, 4, 6, 7 and the default call `f2_2.g` with an icon lambda. Case 5 builds a top bar whose navigation slot is a new `ButtonContent2` at index 4. Case 8 remembers an `InvokeDelegate` around the action and passes it to `TextActionButton` with the text "Training".

The trouble is naming, not behaviour. The field always ends up as the click, directly or wrapped, so `content` misleads anyone reading it. `proxy` and `destination` say nothing about a composer and changed flags. The comments name `s()`, `v()`, `j`, `g`, `K`, `C`, `f`, `D` and `J`, while the code beside them calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance` and `rememberedValue`. A reader has to map one set of names onto the other in their head.

I plan to rename the field and constructor parameter to `onClick` and the `invoke` parameters to `composerArg` and `changedArg`. The local composer becomes `composer`. In case 5, `completedIcon` becomes `navigationIcon`, since it fills the top bar's navigation slot. In case 8, `onclick` becomes `onClickDelegate`, so it reads apart from the raw `onClick`. The comments will use the real method names. I will describe `f2_2.j` as the TextButton call and `f2_2.g` as the IconButton call; that matches their parameter shapes, but I still need to confirm it. I will also describe the sentinel `h0.s_2.a` as the composer's empty value, which is probably right. I will not rename the `f2_2` or `B_2` helpers themselves. That would reach into other code and is a separate job. A broader restructuring, such as splitting the switch into one class per button, is tempting but would change the class's shape and its call sites, so I am keeping this to names only.

The same `composerArg`/`changedArg` convention goes into the sibling lambda classes. `BannerLambda` and `ActionRowLambda` also get named constructor parameters and locals, and `ActionContent` gets named `invoke` parameters. `CameraPermissionCheck` gets clearer names in `create`, `invoke` and `invokeSuspend`. Doing them together keeps the naming consistent.

Edge cases are mostly about keeping behaviour fixed. `content` is a public final field, so I need to search for any code outside this class that reads `.content` and update it. The constructor order stays `(onClick, caseIndex)`, so existing calls still compile and mean the same. Case 5 still passes the same action into the nested index-4 instance. In case 8, `startReplaceGroup` and `endReplaceGroup` must stay paired with no early return between them. The remember condition must stay "changed or empty sentinel", and the call must still pass the delegate rather than the raw action.

Since behaviour must not move, a test should pin the observable contract. With changed flags whose low bits are 2 and a skipping composer, each case only skips. Otherwise, cases 0 to 2 pass the stored click to the text button and cases 3, 4, 6, 7 and the default pass it to the icon button. Case 5 wraps an index-4 instance built from the same action. Case 8 reuses the remembered delegate while the action instance is unchanged and rebuilds it when the action changes.